The no-Play-Store splash screen tests find the install-failure alert by taking whatever alert dialog was shown most recently. A progress dialog also counts as an alert dialog, so a progress dialog shown during installation could be picked up instead of the failure alert, making the tests fragile. There is also no test for the "use English" choice on the failure alert. A test should cover that path: the language switches to English, a new failure alert appears, and no fail-install progress dialog is left on screen.

The tests in LJSplashScreenNoPlayStoreTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then treat that dialog as the install-failure alert, checking its title, message and theme. ProgressDialog extends AlertDialog, so if the splash screen shows a progress dialog while it tries to install, the "latest alert dialog" can be that progress dialog. The idle wait can then stop too early, and the assertions run against the wrong dialog. The tests only hold up while the failure alert happens to be the last one shown.

I want one small private helper, failureAlert(), that returns the latest alert but gives null when that alert is a ProgressDialog. Every wait and lookup then goes through it, and "not there yet" and "only a progress dialog so far" look the same to idleUntil. I could instead scan ShadowDialog.getShownDialogs() for a non-progress AlertDialog. But "latest" matters here: after a retry or a language switch, a fresh alert should be the one under test, not the first one ever shown. So I keep the latest-dialog semantics and only filter out progress dialogs. A drawback: if a progress dialog comes after the failure alert, the helper returns null even though the alert still exists. That is acceptable because the waits are meant to move on to the next real failure alert.

The new test, useEnglishAsksForEnglishAndAlertsAgain, clicks the positive button on the first failure alert. It then waits for a failure alert that is a different instance from the first. This matters because the old alert object may still be the latest right after the click, and a plain non-null check would pass at once. Once the new alert appears, the test asserts that language(splash) is "en". It also asserts that no shown dialog is an LJFailInstallProgressDialog, so the English path should not leave a fail-install progress dialog on screen. That ShadowDialog.getShownDialogs() lists every dialog shown during the test, and that the positive button is "use English", both come from how the existing retry test probably drives the alert; I should confirm both before relying on them.

Only the test file changes; it needs the ProgressDialog import. The existing tests keep their assertions and only switch to the helper, so the Japanese default, the title and message strings, and the light-theme check stay as they are.